The code for the blank (joker) tile and the empty-slot marker is written as bare numbers and characters: 96, 0x60 and '`' for the blank, and 124, 0x7C and '|' for an empty slot. These appear across the applet's tile cycling, rack handling, bag, player and move-generator code. Because nothing ties these spellings together, a reader cannot easily tell they mean the same thing, and changing either code would mean finding every one by hand. I want each of the two codes to have one named definition that all these places use. Game behaviour must not change.

In the applet's mouse handlers, a left click on a selectable tile turns letter 96 into 'a' (97). For a value-0 tile it steps the letter forward and wraps from 'z' (122) back to 96. A right click steps a value-0 tile backwards, from 96 to 'z' and from 'a' to 96, and returns early. A selectable board tile is sent back to the first rack slot in suport.piese whose letter is 124. SPiatra, SPlayer, SSaculet, SCalcul and the change command all test or assign the same two codes, spelled as decimals, hex or characters. The trouble is only readability and consistency. Nothing is broken, but the meaning of "blank" and "empty" is spread across unrelated literals.

I give each code a single named constant in the shared constants interface and use it everywhere. Adding a helper such as isBlank() on SPiatra is the other option, but many of the tests run on raw byte arrays (litere.lit, tabExt.lit, cmdChSirOctet, the trie board cells), not on piece objects. A constant fits all of them. In this file I use the names unqualified, so the applet class has to be able to see the constants directly. I need to check whether it already implements the constants interface, or else qualify the names as SPiatra and SPlayer do. I leave 97 and 122 as they are, since they are 'a' and 'z', not the blank or empty codes.

The values must stay exactly 96 and 124. Several places rely on arithmetic around them. SSaculet turns a table index into a letter code with lit + JCK_CAR and back with litera - 'a' + 1. valueLit checks the range JCK_CAR..0x7A. SCalcul depends on the empty marker sorting after 'z' so that empty slots stay last after sortLit. The constants must be bytes so that assignments such as litera = JCK_CAR and s.outLit(...) still compile without casts. In commandChange, comparing the byte with '?' without a cast is fine because '?' fits in a byte.

I also rewrite the comments that quote the literal numbers to use the names. Tests should pin down the behaviour. A left click should cycle 'z' to blank and then to 'a'. A right click should go from 'a' to blank and then to 'z'. A blank should be drawn and printed as '?'. A board tile should return to the first empty rack slot, and nothing should happen when there is no empty slot. The bag should still give the blank index 0.